The voice semantic service misbehaves in several small ways. When a history save returns no ids, the callback crashes instead of posting the result. A late weather save can attach its id to the wrong, newer result. Pending timeout messages still fire after the service is destroyed. Music volume is "restored" even when it was never lowered, or restored twice, so the user's volume jumps to a stale value. The "unrecognized speech" prompt also passes the literal text "null". Please make these paths robust so results still reach the UI and volume behaves predictably.

Every history-save callback (okDate) parses a SaveHistoryResponse and does getIds().get(0) blindly. If the server answers without ids, or with an empty list, that throws inside the callback. The EventBus post never happens, so the user's query never shows up even though speech already played. I want a missing id to simply leave the bean's id null and still post the bean. I'll write the same null-or-empty check at each of the four call sites instead of adding a helper. That keeps the change local and easy to read next to the existing lines.

The weather path has another problem. It assigns generateWeatherDataBean's result to the field mSemanticBean, then the asynchronous okDate writes the id into mSemanticBean and posts it. If another query finishes before the save returns, the field already points at a different bean. The id lands on the wrong object, and the wrong bean is posted. I'll capture the bean in a final local, keep assigning the field for whatever else reads it, and have the callback use only the local. The other save callbacks already work on a local or final bean (semanticBean, finalSemanticBean), so this brings the weather case in line with them.

For the "无法识别" fallback, both speakFo_Kd calls pass the string "null" as the second argument. Whatever that parameter is, code that checks it for null probably treats "null" as real content. Passing an actual null says "nothing here" honestly. I still need to look at speakFo_Kd and anything downstream to confirm it handles a real null without dereferencing it.

mHandler is an anonymous Handler that processes the timeout messages such as MSG_CLOUD_OUT_TIME and MSG_KEDA_UNDERSTAND_OUT_TIME. onDestroy currently just calls super. Any delayed timeout still queued then runs against a torn-down service. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops all of them in one go. Removing specific message codes one by one would risk missing one added later.

Volume handling is the subtler part. setLowerMusicVoice stores the current STREAM_MUSIC level in mSystemMusicVoice and lowers it only when it is above LOWER_MUSIC_VOICE. setBackMusicVoice unconditionally sets the volume back to mSystemMusicVoice. If restore runs without a preceding lower, it forces whatever stale or default value the field holds, ignoring any change the user made in between. If it runs twice, the second call does the same. I'll add a boolean that setLowerMusicVoice raises whenever it records the level. setBackMusicVoice restores only when that flag is set, and clears it first. The flag goes up even when the volume wasn't actually reduced. Restoring the same level is harmless, and that keeps pairing simple. A plain field is enough here, assuming these calls come from the main thread as the Handler-driven flow suggests.

Tests should pin down several things. An okDate body with an absent ids field, and one with an empty list, must each post a bean with a null id rather than throw. In the weather flow, replacing mSemanticBean before the save returns must still give the original bean the id. Calling setBackMusicVoice with no prior lower must leave the stream volume untouched, and calling it twice after one lower must restore only once. After onDestroy, no queued timeout message should be delivered.